The code calls the dispatcher provider through lowercase members `DispatcherProvider.default` and `DispatcherProvider.io`, which no longer match the provider's capitalised names `Default` and `IO`. Update the calls so the repository builds again, and keep each one on the same dispatcher it uses today.

In this repository, `get` runs its work inside `withContext(DispatcherProvider.default)`, and `getByTripsId` and `loadAllSegments` use `DispatcherProvider.io`. The provider now exposes these as `Default` and `IO`, so the lowercase references probably fail to compile. The fix is a direct rename at each call site. Each method keeps its dispatcher kind: `get` stays on the default dispatcher, where the SQL builder work happens, and the two router-backed loaders stay on IO. I am not adding lowercase aliases on the provider. Mixed naming would linger, and the other callers are moving to the capitalised names anyway.

The same rename is needed in `SqlItemModifierHandler`, `ClickedSegments` and `TripBridgeRepository`. That work goes alongside other API adjustments: the converter `getColumns` return types, the named arguments of `findClickedSegment`, `isValid` becoming a property, and nullable animator results. Behaviour does not change here, so the compiler is the main check. An existing repository test should still return the same segments.